The language choice step in onboarding cannot show its Turkmen, Turkish and English options. The screen treats each option label as one particular string-resource type, but those three entries are built as a different kind of resource, so the step probably breaks when it reads them. I want those options, along with the step's title, subtitle and button labels, to resolve to the onb_lang_* and language_* strings in the type the screen expects, so a new user can pick a language.

In StringKeys, langTk and langTr are built lazily from StringResourceFactory6 (kinds 17 and 28) and langEn from StringResourceFactory4 (kind 22). Those factories hand back StringResources of some other class, while the language choice casts each option to a StringResourceEntry. That mismatch is probably the failure. langRu and langOther come from StringResourceProvider.SecondTable and I leave them as they are, though I still need to confirm they already give the expected type. Reusing the existing factory kinds would not help, because the fault is the type they return, not their keys. So I am adding one small provider that builds StringResourceEntry objects for the language step. Each entry carries its key and its values file offset in first_run_strings or shell_strings, and all but the two language names also carry a values-ru offset. Kinds 3, 4 and the default give onb_lang_tk, onb_lang_tr and onb_lang_en, and I point the three fields at it.

The same provider also supplies the title (kind 0, used by a new LanguageStrings holder) and the app-language names language_russian and language_turkmen (kinds 1 and 2, added to ActionStrings). The other onboarding entries, such as frequencySometimes and passengerAlone, stay as they are. A test should check that reading langTk, langTr and langEn yields a StringResourceEntry carrying the right key, and that the language step renders every option without a cast failure.